The secondary start screen, driven by its loading view model, never shows the splash advert. The advert should appear only while the current time lies between its start and end time. It should use the picture that fits the device's screen width and keep the advert's link. Outside that window the screen should go straight on to the version check, so the test can see the advert, the skip counter and then the update flow.

Today the view model already exposes advertPath and advertLinkUrl, and it has checkVersion. Nothing feeds it a SplashScreenBean, though, so the screen cannot decide whether to show an advert. I add a method that takes the bean and the screen size. It parses bean.startTime and bean.endTime with DateUtils.getLongTime in the "yyyy/MM/dd HH:mm:ss" format and compares them with System.currentTimeMillis(). If now is after the end or before the start, it calls checkVersion right away. Otherwise it posts the link, then builds the picture address from the image path plus ImageUtils.getRightGif(size[0], bean.urllist), passed through ServerSetting.redirect so it reaches the configured server. Both values go out with postValue because the call may come from a callback thread.

The bounds are inclusive: exactly at start or end, the advert still shows. An unparsable date probably yields some default from getLongTime; I still need to check what it returns. A test should seed an advert whose window spans now, and assert three things: the advert view becomes visible, a /img/loading_ picture is requested, and the skip counter and then the update dialog follow.